The class-hours detail screen misbehaves over time. Each time it comes back to the foreground it rebuilds its list adapter and adds one more divider, so the spacing between rows keeps growing. Pulling to refresh before the summary has loaded can crash it. A later page that returns no data also crashes it. A failed load-more silently skips that page. After an empty first page, paging stays disabled even once data appears. The other paged list screens share the same paging faults. I want these lists to stay stable across resumes, refreshes and errors.

In KeshiinfoActivity, initAdapter() is called at the end of the resume path, after the summary request is sent. As its own comment says, this builds a new adapter and adds another LinearLayoutDividerItemDecoration to the recycler on every resume. initAllMembersView() already runs once, before the first onResume, and sets studentid there. Setting up the adapter in that one-time method fixes both the repeated adapter and the stacked decorations. I prefer this to guarding initAdapter() with a flag, because the setup belongs with the other one-time view wiring.

getList() reads orderclasstb.getId() with no check, but orderclasstb is only set by the summary callback. A refresh or load-more that fires before that callback, or after the summary fails, probably throws a null pointer. When orderclasstb is null there is no history to ask for, so the right result is to return early. If I only returned, the SmartRefreshLayout spinner would keep spinning, so I also call finishRefresh() and finishLoadMore() before returning.

The page-handling faults are the same here and in KeshiMingxiActivity, KeshiFragment and UserZuopinListActivity, so all four get the same fix. First, on page 1 only the empty case calls setNoMoreData(true), and nothing ever sets it back. A list that was once empty keeps load-more off after it fills, so a non-empty first page must call setNoMoreData(false). Second, the branch for later pages reads response.data.getTotalrows() without a null check. Null data should lead to the same "没有更多数据" toast as reaching the total. Third, the load-more listener raises page before the request, and nothing lowers it on failure, so the next pull skips a page. Overriding onError on the JsonCallback to lower page gives that page back. I keep super.onError so the existing error handling still runs, and I only lower page when it is above 1, because page 1 comes from refresh and must never drop to 0. Each file needs to import okgo's Response for the override's signature. The comments that describe page as staying raised after a failure must be reworded.

Tests should check the following. Resuming the screen several times leaves exactly one divider decoration and the same adapter. A refresh with orderclasstb still null does not crash and stops both spinners. A page-2 response with null data shows the toast and does not crash. A failed load-more leaves page where it was before the pull, so the next pull asks for the same page. An empty first page followed by a non-empty refresh turns load-more back on.